The calendar page fragment still takes its views from the deprecated kotlinx.android.synthetic extensions, and the project is moving away from that plugin screen by screen. CalendarPageFragment needs to stop depending on it and still reach its recycler list and chip container. Its behaviour must not change. That includes scroll-to-top and tablet column-count updates, which can be called when the fragment has no view.

Right now the fragment imports the synthetic properties for fragment_calendar_page, so `recyclerView` and `chipsContainer` resolve through the plugin's cache. Those synthetic accessors return null when the fragment has no view. That is why callers like `scrollToTop()` and the tablet span-count update can use `recyclerView?.` without guarding. Other fragments are being converted the same way. FeaturePageFragment gets small private getters for its views, and generated ViewBinding classes exist for some layouts. I will follow the getter approach here so the rest of the file keeps using the same names. Switching to a full binding object would mean rewriting every reference and managing its lifetime in onDestroyView.

The catch is that a getter built on `requireView().findViewById` throws when there is no view, where the synthetic version returned null. So `scrollToTop()` and the configuration-change branch each need an early `view ?: return` before they touch `recyclerView`. Any other method that might run after the view is destroyed still needs a look. The chips container is cast to a plain ViewGroup because the code only needs that much. A test should call scrollToTop on a fragment with no view and expect no crash, and it should check that the span count still updates on a tablet configuration change.